When a skill path matches a configured entry that has no modelDetails, resolving the model settings fails with a null pointer error. Such entries should be allowed and should simply inherit the model, version, feature name, feature id and AI vendor from their parent or the defaults.

In SkillConfiguration, each matched element of the skill path overrides the inherited model, version, featureName, featureId and aiVendor wherever its own value is non-null. The code assumes every matched entry carries modelDetails, and the comment says so. So an entry that only groups sub-skills, and has no model block, causes getModelDetails().getModel() to throw. Validating or rejecting such entries would push a rule onto every config author. Treating a missing block as "override nothing" matches the existing per-field null rule, so I'm guarding the whole override block on obj.getModelDetails() being non-null.

The recursion and termination logic below stays outside the guard. A modelDetails-less entry still descends into its sub-skills, or ends the walk when it is the last element or has no sub-skill array. Tests should cover two cases. A terminal match with no modelDetails should return the inherited values. An intermediate match with no modelDetails should let a deeper entry override only the fields it sets.